On the main screen, the glide switch counts the trigger as set as soon as any page exists, even when no edge rule has been configured. The trigger row and the switch should only treat the trigger as ready once at least one edge rule exists. That way users cannot turn on a glide that has nothing to fire it.

MainMenuFragment computes menuSet from pages.hasVisiblePages() and triggerSet from pages.hasAnyPage(). It enables menuSwitch only when both are true. The second check is the wrong one. Having any page says nothing about whether an edge trigger is configured, so the switch can be enabled with no trigger behind it. The fix is to base triggerSet on whether the entry store holds edge rules. The store probably needs a query like hasEdgeRules for that, which I still need to add or confirm. I'll fix the inline comment to say "edge rule" instead of "page" and the class javadoc to say "lines or edge rules" instead of "pages". Elsewhere, ListingEntry's sortKey really holds the line id, and its Page field is called group. I'm renaming those to lineId and page, and the database read to setLineId.

Edge cases: visible pages with zero edge rules must leave the switch disabled. Edge rules with no visible pages must also leave it disabled. Deleting the last edge rule should disable the switch again on the next resume, since the row state is refreshed on every resume. I also need to check that the trigger row's visual state uses the same triggerSet value. A test should cover each of these combinations and confirm the switch is enabled only when both flags hold.